Several Robolectric job test classes each carry their own private helper that reads the text of the app's custom toast from the `texToast` view. These copies differ slightly: some wait for a toast, some assert one is non-null. We want one shared way, usable from every test that extends the common test base, to read the latest toast's text. This removes the duplication and keeps the tests consistent as more toast checks are added.

Right now `ConsumosJobsTest` has a private static `toast()` that waits for `ShadowToast.getLatestToast()` to be non-null and then reads the `TextView` with id `texToast` from the toast's view. `SessionJobsTest` and `DatosPersonalesJobsTest` each have a `toastText()` that skips the wait but asserts non-null. `HistorialSaludJobsTest` calls `toastText()` too, so it probably has its own copy or relies on one elsewhere. I plan to put a single `toast()` on `AppTest`, the shared base, and drop these private copies. Every call site then becomes `toast()`. Some callers already wait for a toast before reading it. Others poll inside `waitFor(() -> toast().equals(...))`. So the shared helper should not wait by itself. It can probably keep the non-null assert, but that still needs a look, because inside a `waitFor` lambda an assertion failure might end polling early.

Consumos depends on the wait, because it reads the toast straight after `performClick()`. A private `toast()` there would also clash with the inherited one. So I am renaming it to `toastEsperado()`, which waits with `waitFor` and then delegates to the shared `toast()`. That keeps its behaviour the same. Test behaviour should not change. The existing assertions on strings such as `corrijaCampos` and `elConsumoNoSePuedeDenunciar` still have to pass, and that confirms the refactor.